The news list's scroll handling is hard to read. The load-more check compares the scroll state against a bare 0. The scroll-to-item callback takes a parameter named `i`. Both should say what they mean, so maintainers don't have to guess or recall RecyclerView internals. Behavior should stay the same.

In the scroll listener of NewsListWrapperView, the load-more branch checks `newState == 0`. That works because 0 is the idle state, but the comment above it has to explain that. RecyclerView already names this value, SCROLL_STATE_IDLE, so I'll compare against that constant instead of adding a local one. The condition and the result stay the same. The comment about the first item reporting hasMore still applies, so I'll leave it alone.

The other change is `scheduleScrollToItem(i, newsItem)`. `i` is the adapter position that gets passed on to scrollToItemAfterDelay, so `position` is the clearer name. This method overrides NewsAdapter.Listener, so I'll rename the parameter in the interface declaration as well and keep the two consistent. Kotlin callers that use named arguments would break, so I need to search for any call like `i =`. The 250 ms delay and the call order don't change. No new test is needed. Existing tests of load-more when the list is idle at the bottom should still pass.